Several Java classes in the invention and related modules, BatchThrowDetailActivity among them, still carry Kotlin `@Metadata` annotations with long opaque descriptor strings. This holds for the class itself and for its local click-handler classes. These blobs do not describe the hand-maintained Java beside them. They add noise to every review and can mislead Kotlin callers and tooling that trust them. The annotations should be gone so that each of these classes is treated as the plain Java class it is. The screen's behaviour, routing and click handling must stay exactly as they are.

Today BatchThrowDetailActivity is a Java class extending BaseVMActivity<BatchThrowViewModel, InventionDetailBinding> and routed at "/invention/BatchThrowDetailActivity". On top of the `@Route` it has a `@Metadata` annotation with `bv`, `d1`, `d2`, `k = 1` and `mv` values, and `kotlin.Metadata` is imported for it. Inside the method that wires up the detail binding there are two local classes, ContactClick and SubmitClick. Both extend Lambda, implement Function1, and carry their own `@Metadata` with `k = 3`. I am not going to try to interpret the `d1` payload. The `d2` arrays list a package path and short member names that probably do not line up with the fields and methods this class actually declares, such as isCreate and the order code field.

This matters because the Kotlin compiler and kotlin-reflect read `@Metadata` to decide how a class looks from Kotlin. Once the annotation is present, Kotlin stops treating the class as Java. It trusts the descriptor for member names, nullability and visibility. If the descriptor is stale, Kotlin code compiling against this activity, or reflecting over it, may see members that do not exist or miss ones that do. The annotation is also meant to be written only by the compiler, so keeping hand-edited copies in Java sources gives us nothing.

I could try to bring the descriptors back in line with the real members. That would mean hand-maintaining an encoded format that nobody can review, and redoing it on every edit, so I'm not doing that. The straightforward fix is to delete the annotation on the activity and on both local classes, and drop the `kotlin.Metadata` import once nothing in the file uses it. Without the annotation, Kotlin sees an ordinary Java class and derives its view from the real signatures. The other imports stay because the body still uses them: `kotlin.Unit`, `Function1` and `Intrinsics` are all still referenced.

A few details need care. Deleting the annotations in front of the local class declarations must leave ContactClick and SubmitClick as they are, and `ViewClickKt.onClick(inventionDetailBinding2.queryText, 0L, new ContactClick(), 1, null)` must keep compiling. `@Route` has to stay on the class so the router still finds the screen. The field initialiser `isCreate = true` and the enabling and disabling of the contact edits are untouched.

The same cleanup is needed across the sibling classes. InvoiceDetailActivity carries the same kind of annotation. InventionProvider and CookieManager have it too, and they also import from short packages like `go`, `jn`, `lp` and `oo` that should point at the real `kotlin.jvm.internal`, `kotlin`, `org.jetbrains.annotations` and `kotlin.reflect` types. CookieManager's `LazyKt.c` has to become `LazyKt.lazy` to match. Other files in the project probably carry the same pattern, so I'll search for any remaining `Metadata` import or usage and clean those in the same pass.

For verification, the module has to compile with no remaining reference to `kotlin.Metadata`. A Kotlin-side test or call site should reach the activity's real members and see the class as a Java type. A UI or instrumentation check should confirm that the route still opens the screen, and that the query and submit click handlers still fire as before.